The click handlers for the index list log analytics events through a short, unclear call, `f.a` from `com.umeng.analytics`, which does not match the Umeng analytics SDK's documented event-logging entry point. They need to log through the SDK's real public method, so the code builds against the SDK and the taps on buy, sell and analyst entries keep reaching the dashboards. The event labels must not change. The other listeners that log events have the same problem.

In `IndexClickListener`, three taps log an event through `f.a(context, label)`. A "buy" trade item logs "模拟跟买_点击" before the fast-click and login checks. A "sell" item logs "模拟查看_点击" before opening `HistoryDealActivity`. The analyst row logs "分析师_点击" and passes the context cast to `Context`. The name `f` is unclear, and it is probably not what the SDK actually exports. I will point each call at `MobclickAgent.onEvent` with the same context and label, and swap the import. I could wrap the call in a small local helper instead. I'd rather call the SDK directly, so that every listener touching Umeng reads the same way. The labels must stay byte-for-byte identical, because the existing event reports are keyed on them.

The call order stays as it is. The buy event still fires before the throttle and the login check, so a throttled tap or a logged-out tap is still counted. A trade type that is neither "buy" nor "sell" still logs nothing. The same swap is needed in the announcement, live-room, secrets, BBS and top-bar listeners. In the fragment-based listeners, the unclear `c()` and `a(intent)` calls become `getActivity()` and `startActivity`. The `ViewPager` listeners need `OnPageChangeListener` with its real method names. A test should check that each tap calls `onEvent` with the exact label, and that an unknown trade type logs nothing.